The geocoding result model ResultsItem still marks its JSON keys with @SerializedName, while the other model classes are moving to a single shared key annotation. I want it to use the same annotation so all models map their JSON keys one consistent way.

Right now ResultsItem binds formattedAddress, types, geometry, addressComponents and placeId to the snake_case keys formatted_address, types, geometry, address_components and place_id through @SerializedName. Other models, such as EmailReceiptResponse, StatusPollResponse and PayInsideStoreResponse, are moving off their own annotations (ApiField, FieldMapping, SerialName) to the shared annotation in package o, which takes the key through a write attribute. If ResultsItem keeps the odd one out, whatever reads that shared annotation may skip it, and these fields would fall back to their Java names and never fill.

I'll swap each annotation and keep every key string exactly as it is, so the wire format stays the same. The import block above the fields still needs a look. The old import should go, and the new annotation needs an import unless it resolves another way. The shared annotation's name is unclear, but I keep it as it is rather than renaming it here. A test should parse a sample result with formatted_address, place_id, address_components, geometry and types, and check that each getter returns the parsed value, not null.